In the password-reset flow of UnlockViewModel, the local holding the server's reset response has a misspelled, confusing name, baseResponReponse. Give it a clear name so the code that checks the "200" result and gates the local password change is easier to read and maintain.

In resetPasswordAction, the result of unlockRepository.request around findPassWord2 goes into a local called baseResponReponse. That value is then passed, together with a COMPOSE_LOAD_STATE false event and the code "200", to a check that returns early unless the response passes. The comment there says the locally stored password changes only after a successful server reset. The name is both misspelled and redundant, and it makes a security-relevant gate harder to read. Renaming it to response is enough. It is a local with just one use, so nothing outside the function depends on it. The nearby requstStr is also misspelled, but I am keeping this change to the response variable.

Nothing about behaviour changes. The same value still reaches the same check with the same "200" code and the same load-state event, and the early return stays as it is. No new test is needed beyond making sure it still compiles. Any existing test of the reset flow should still show that a response other than "200" leaves the stored password unchanged.